The component chooser dialog is hard to follow because of its names. The method that selects a component by index is called selectTab, so it reads as if it switched a tab in the tabbed pane, when it really sets the selected model and refreshes the info panel. The button array is called jbtn, and the tab and scroll-pane locals are numbered (tab1, scrollPane2). I want names that say what each thing is, so the next person reading the dialog or its action handler knows what a call does. Behaviour must not change.

Right now ModelChooserDialog keeps a final JButton[] jbtn, one button per component, sized to models.size() next to the labels array before ChooserList is built. The constructor makes tab1, tab2 and tab3 (ModelLibraryTab, NewComponentTab, SelectFileTab), wraps them in scrollPane1 to scrollPane3, and adds them under "default Model", "new Model" and "other Model" after the "Component Info" panel. Before that it calls selectTab(0). selectTab(int id) sets selectedIndex and calls infoPanel.updateInfo(), then highlights the list entry. Nothing in it touches the JTabbedPane.

The trouble is that selectTab sits in a class that also owns a field called tabs, holds three tab panels, and calls addTab, so the name strongly hints at tab switching. In ActionHandler, "if the source is jbtn[i], selectTab(i)" reads like "button i opens tab i", which is wrong: it picks component i. I'll rename the method to selectComponent and its parameter to index, and the array to componentButtons. For the locals I'll use libraryTab, newTab and fileTab, plus matching libraryScroll, newScroll and fileScroll, so each scroll pane is plainly tied to its tab. I thought about renaming selectedIndex as well. It already reads correctly next to selectComponent, and other code probably reads it, so I'll leave it alone to keep the change small.

The constructor comment says infoPanel must exist before the first selection, and that an empty model list makes the first selection throw. It names the method, so it has to be updated to say selectComponent(0). The ordering it describes stays exactly as it is. infoPanel is still created before the call, and both arrays are still sized before ChooserList gets the dialog. I'm leaving the empty-list throw as it is here, since this is a pure rename.

The field and method are package-visible, so every caller has to follow. ActionHandler loops over dialog.jbtn and calls dialog.selectTab(i), and both must change to the new names. ChooserList and the tab classes receive the dialog, so they probably touch componentButtons or selectComponent too. I still need to search the package for jbtn and selectTab so nothing is left that won't compile. No reflection or string lookup of these names is likely, but I'll check anyway.

A test should show that nothing changed in behaviour. After construction, selectedIndex should be 0 and the info panel filled. Firing an ActionEvent from componentButtons[i] should set selectedIndex to i. The tab titles should keep their order: Component Info, default Model, new Model, other Model. Clean compilation across the package is the main check that the rename is complete.